The forgot-password send-mail screen can crash if the server reply to the reset-mail request comes back after the user has left the screen. In that case the fragment has no activity. Late replies should be dropped quietly instead of crashing the app.

In ForgotSendMailFragment, onResponse calls getActivity().runOnUiThread directly. The listener can fire after the fragment has been detached, and then getActivity() returns null and the call throws a NullPointerException. The runnable would dismiss the progress dialog, read the field and open a screen, and none of that makes sense once the fragment is gone. So the fix is to read getActivity() once into a local Activity. If it is null, return early; otherwise post to that same reference. Checking getActivity() twice can still race between the check and the use, so the single read is better, as CreatePlaceFragment does now. This needs an import of android.app.Activity.

One edge case: if the reply is dropped, CommonUtils.dismissProgress is never called. That is probably acceptable, since the dialog belonged to the departed screen, but it is worth a look. The same pattern fits the other fragments' onResponse methods. A test should deliver onResponse to a detached fragment and assert that it neither throws nor runs the runnable.